The JNI annotations used to mark native structs have one-letter, meaningless names: one marks the C header to include and one marks the native size query. Binding classes like the ProRes sample buffer deallocator are hard to read and maintain. They should use descriptive, self-explanatory annotation names instead.

Right now this struct binding carries a class-level annotation named l, with attribute a naming "ProResFileWriter.h". Its private static native SIZEOF method is tagged with t, and that method feeds the public SIZEOF constant. Nothing in those names tells a reader that one names a header for the generated native code and the other marks the struct-size query. I'm giving these markers readable names, Include with a value attribute and SizeOf, each documented and kept at runtime retention. The alternative, just adding comments, would still leave every call site cryptic.

The same swap has to happen in every binding that uses them: the other ProResFileWriter structs, PRSize (which also uses g for C parameter types, now CType), and the ARRI header class. Other users of l, t and g probably need a look too. The native code generator probably needs to read the new annotations, and a test should check that the generated code still includes the same headers and returns the same SIZEOF values.